Calling dumpBlockOne on VideoStickerPreferenceMeta never finishes. The chain of dump blocks it starts comes back around to the first block, so the same lines print over and over until the stack overflows. A single call should print each block in the ring once, in the current order, and then return normally. Calling dumpBlockFiftyEight directly should still lead on into the first block.

Right now dumpBlockOne prints its lines and calls dumpBlockSixtyNine. The existing comment says the chain passes through 65, 80, 64, 78, 41, 15 and 7 and reaches dumpBlockFiftyEight. That method prints one line and calls dumpBlockOne without any condition. So the ring has no exit: every pass adds more frames until the stack runs out. I could remove the call in dumpBlockFiftyEight, but then calling that block on its own would no longer lead into the first block. Instead I'll give the object a private flag that is true while dumpBlockOne is running. dumpBlockFiftyEight re-enters only when the flag is false. I mark the flag @Transient because this is a data class that may be serialized, and this run-time state shouldn't travel with it. The flag is a class property, not a constructor parameter, so equals, hashCode and copy probably ignore it.

dumpBlockOne sets the flag first and clears it in a finally around the call to dumpBlockSixtyNine. An exception partway through the ring then doesn't leave the object stuck refusing the loop. The flag isn't thread-safe, but that seems fine for a dump routine. Entering at dumpBlockFiftyEight runs dumpBlockOne once, then stops when the ring reaches 58 again. Tests should pin down three things: dumpBlockOne returns; each ring block's lines appear exactly once, in the current order; and a second call behaves the same way.